Two reward checks in the ElveNix view model give wrong answers. Whether a season's prize accessories are already owned is checked against the user's avatars instead of their items. Whether a prize was already achieved matches by value alone, so a prize of a different type with the same value counts. Both checks should report ownership correctly.

The ownership check builds prize ID lists per category from the season and total points, and compares each list against the matching collection on characterData. Characters go against avatars and level numbers against appIcons. The secondary IDs (the accessories) are also compared against avatars, which is a copy-paste slip. A user who owns the accessories as items can still be treated as missing them. An avatar with a matching ID can also wrongly satisfy the check. The fix is to compare prizeAccessories with characterData.items. I keep the same null handling: a null items list still does not return false, just like the other categories.

The second check asks the repository's fetchOwnerInfo for achievedPrizes and accepts any entry whose value equals value. It ignores type, even though the function has a type to compare. Values from different prize types can probably collide, so I also require it.prizeType == type. Tests should cover an accessory owned only as an item, and an achieved prize with the same value but a different type, which should now return false.